The error-code mapping in HelioErrorCodeMapping no longer builds against the newer ExoPlayer release, where the GL exception type it checks has moved. GL failures still need to map to the existing "EESTG" code so that error reporting stays the same after the library upgrade.

HelioErrorCodeMapping picks a short error code by checking the throwable's type in order. One branch matches EGLSurfaceTexture.GlException and returns "EESTG". With the ExoPlayer version we are moving to, that nested exception type is probably gone. The GL exception now appears to live on GlUtil as GlUtil.GlException, so the old import and type check stop compiling. I could drop the branch or fall back to a message check. But keeping the same code and only pointing it at the new type preserves what downstream analytics expect. So I swap the import to GlUtil and match GlUtil.GlException, returning "EESTG" as before.

I still need to check where GlUtil.GlException sits in the class hierarchy. If it extends a type matched by an earlier branch, it would be caught there and never reach "EESTG". Other files that used EGLSurfaceTexture for the GL exception need the same update. A test should build a GlUtil.GlException and assert that it maps to "EESTG".